In the DCA up to 2017, an empenho of modalidade 71 (consórcio) must count only in 4.5.71, never also in the modalidade 70 line. That line should stay at zero, so consórcio spending is not counted twice.

In the pre-2018 despesas map in EstruturaContext, 4570000000 is the only code given the value 3, while getDespesas2018 gives it 4. That value probably controls how the code gathers its children. With 3, the 4.5.70 line probably also takes in modalidade 71 empenhos, so an amount that already appears in 4.5.71 shows up again under 70. I'm going to set it to 4, the same as in 2018. That is better than adding a special exclusion for 71, because the 2018 map already handles this correctly. The javadoc that lists the possible values has to drop 3, and so does the comment that explained the 3/4 split. Whatever branch handles the value 3 still needs a look, since this code was its only user in the map.

The despesaOrcamentariaAte2017 test already checks that an empenho of 500 lands as DO4.5.71.00.00.00=500.00. It should also check that DO4.5.70.00.00.00=0.00 appears in the same output, which proves the amount is no longer counted twice.